When the gift dialog's fans tip is tapped, the audience panel it opens should land on the fans tab. Today it seems to go through the guard/fans entry and may not open on the fans tab. It should, and the test should pin that down so the fans group can be joined straight away.

Today the FansTipDialog callback in GiftDialog calls showGuardFansDialog with the anchor name placed before the fans group name. The test then opens the panel and takes the single AudienceFansFragment from the child fragments. That fragment exists whether or not it is the visible one, so the test passes even if the panel opens on a different tab. I am switching the callback to showFansDialog, whose argument order ends with the anchor name. The implementation behind that still needs a look to confirm it selects the fans tab.

The test should check what a user sees. So after openPanel I wait until the only non-hidden child fragment is AudienceFansFragment, because the tab switch may land a moment after the panel appears. Then I assert that the RadioButton R.id.fans is checked. After that the flow is the same as before: wait for the btn_open_fans price text, click it, and expect the panel to close on success.